The mic screen's firmware check is out of step with the other cloud screens. It calls the firmware service through a separate API interface and method name, uses hard-to-read one-letter RxJava and Retrofit calls, and hard-codes a literal test-server address for level-4 users. Other screens are moving to one shared firmware service, standard RxJava 2 names and a shared download-completion callback. The mic screen should match them, still check firmware on the test server for level-4 users, and still show progress and "ready to upload" once a download finishes.

Right now `requestFirmwareInfo` builds Retrofit with a call adapter from `d.h.a.a.a.g_2.a()`, a factory whose name is unclear. It calls `getFirmwareVersion(pid)` on a `FirmwareApi` from `app.audio.core.device`. It then chains `.i(e.a.s.a_2.a())`, `.d(e.a.m.b.a_2.a())` and `.a(new i<...>)`, with an `onSubscribe(b_2)` parameter. Reading it, these are the subscribe-on, observe-on and subscribe steps with an observer and disposable, but nothing in the names says so. The level-4 branch in the click handler passes a literal test URL. `InfoActivity`, `CloudRequestManager` and `SuggestionActivity` are being moved to one shape, and the mic screen has to follow. Otherwise it won't compile once the old firmware interface and the old callback method go away.

I'm using `RxJava2CallAdapterFactory.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `io.reactivex.Observer` with `Disposable`. I'm importing `FirmwareApi` from the `service` package and calling `getFirmwareInfo`, the same as `InfoActivity`. I could wrap the Retrofit setup in a shared helper, but the other screens still build it inline. Keeping the same inline form here keeps the change mechanical and easy to compare side by side. The download listener's completion method becomes `onComplete(File)`, matching `InfoActivity`, so it also has to change in the shared listener interface. The level-4 URL now comes from `Constant`, the same as in `InfoActivity`, so there is one place to change the test address.

I still need to check a few things. The `RxJava2CallAdapterFactory` import has to resolve in this file. The new `getFirmwareInfo` has to return the same `Result<Firmware>` observable. Nothing else may still implement the old `onDownloadComplete`. A test should confirm three things: the request goes to the base URL plus `firmwareVersionInfo/`, level-4 users reach the test server, and the observer's callbacks run on the main thread so the dialog updates safely.